In StudentsDetailActivity, two references use fully qualified or outer-class-qualified names where a short name would do: the share listener setup and the click handler's parameter type. This clutters the code and doesn't match the file's usual style. The cleanup should not change any behavior.

The activity creates its share listener as StudentsDetailActivity.CustomShareListener. Inside the class, the outer-class prefix on a nested type adds nothing. The onClick override also declares its parameter as android.view.View even though the class implements a click-listener interface. I want both written with simple names, new CustomShareListener(this) and View v, so they read like the rest of the code. Neither edit changes resolution or runtime behavior; the listener is still built with this and assigned to mShareListener.

The catch is whether View resolves to android.view.View in this file. If some other View class were imported, or shadowed by a nested type, shortening the parameter would change the signature and the override would break. I still need to check the imports and confirm android.view.View is there or add it. After that, a plain compile is enough: the @Override on onClick should pass, and the share and click paths should behave as before.